The push-related code opens its shared preferences files with a bare numeric `0` for the mode argument. That hides the intent, and a reader has to know what the number means. Every such call should state the private mode by its named constant, with no change in behaviour.

Right now `SessionInvalidation.invalidate` and `takeNotice` call `getSharedPreferences("push-runtime", 0)`. The same literal shows up in `PushRuntime.prefs`, in the `needs_sync` check in `PushRegistrationWorker`, which reads the "push-registration" file, and in several `PushSoundDiagnostics` methods. `Context.MODE_PRIVATE` is the mode 0 stands for, so passing the constant opens the same file in the same mode and changes no behaviour. What it adds is readability: it says outright that these files belong to the app. That matters for the session notice and the push diagnostics.

I considered routing everything through one shared helper such as `PushRuntime.prefs`, but that helper is private. Widening it would turn a naming cleanup into a refactor, so I only swap the argument at each call site. I still need to search for other `getSharedPreferences(..., 0)` calls across the project to catch any I've missed. No new test is needed beyond confirming that existing behaviour holds. In particular, `takeNotice` should still return the stored notice once and null after that.